The chat page has no way to reach the special focus screen. Item 05.33 calls for an entry in the chat page's options menu that opens the special focus user page, so that users can manage who they follow closely. The chat page test that already covers taps on merged-forward cards, pictures and videos should also confirm that picking this menu entry opens that page.

rowTapsOpenTheirPages in ChatPageTest already checks that taps on a merged-forward card, a picture and a video open CombineMessageDetailActivity, PhotoPreviewActivity and VideoPlayerActivity. Nothing covers 05.33 yet. ChatMsgBaseActivity needs a menu item that starts SpecialFocusUserActivity. I'll give it a constant id, SPECIAL_FOCUS_MENU_ID, on ChatMsgBaseActivity. That way the test can click it through Robolectric's clickMenuItem and won't depend on a title string or a menu resource. The activity's menu creation and item handling probably need to add this entry and fire the intent. The menu handling should probably still pass unknown ids on to the superclass. That part needs a look.

The test clicks the item through shadowOf(page). It then reads nextStartedActivity and checks that its component class name equals SpecialFocusUserActivity. Putting this in the same test reuses the page that is already set up. The click comes after the three row taps, so it must not disturb the opened-list assertion. I also need to import SpecialFocusUserActivity from the adapter package in the test. Whether the intent should carry extras, such as the conversation or user id, still needs a check. The test only pins down the target class.